The change-address screen talks to the network through calls with unclear one-letter names (`c`, `k`, `h`, `l.i_2`, `l.k.b.a.b()`). Nobody can tell which thread does the work or gets the callbacks. This screen, and the other screens built the same way, should read as ordinary RxJava, with the same behaviour.

Right now the changeAddress request chains `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(new i_2<ApiResponse>())`. The 401 path also passes an anonymous `i_2<LoginResponse>` to `SessionManager.refreshToken2`. These names are unclear. From how they are used, they are probably "observe on the main thread", "subscribe on an io scheduler" and "subscribe with a Subscriber". I will write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<…>)`. I keep the existing order. In RxJava 1, where `subscribeOn` sits in the chain does not change which thread the work runs on, so I see no reason to reorder. The callback bodies stay as they are: `progressBar` is hidden in `onError`, and the same unit is submitted again after a successful refresh. They need the main-thread delivery the chain keeps.

`refreshToken2` has to accept an `rx.Subscriber`, and that still needs a look. The rx-android dependency must be on the build path. The other screens that use the same pattern (rating dialog, entry pass, buy property, privacy settings, household invite, requests) need the same rewrite so that `l.i_2` can go. A test should check two things. On an error, the progress bar is hidden on the main thread. On a 401, the token is refreshed and the same unit is sent once more.